The class returned by the lowest-price lookup is named ReqParams, yet it holds a price and the date that price was seen, not request parameters. The misleading name confuses anyone reading the price-refresh loop or the data source. It should carry a name that matches what it holds.

The DataSource fetcher asks the server for an item's lowest price. It returns null on a non-OK status or an IOException. Otherwise it deserializes the body with Gson into ReqParams, whose own doc comment calls it a lowest-price lookup result. RefreshPriceActivity calls fetchResult for each goods item, skips items that come back null, and builds a LowestPrice from the rest. The name ReqParams tells a reader the opposite of what the object is. I'm renaming the class to LowestPriceResult in the same utils package. Keeping the old name and just adding comments would leave the confusion wherever the type is used.

This is a pure rename. The fields and the Gson mapping stay the same, so deserialization behaves as before. The things that need updating are the class declaration, DataSource's import, return type and fromJson target, and the activity's import and local variable type. Other references to ReqParams probably exist and still need a project-wide search. A build that compiles cleanly is the main check.